Several classes in the offer wall code have names that say nothing about their job. OfferWallRef is really the ConnectionListener that the activity hands to NetworkMonitor. The runnables the activity posts are called ClickListener2 and ProgressClickListener. Some activity fields and comments use names that do not match what they hold. Anyone reading the retry and connectivity flow has to trace each type to learn what it is for. Rename these types, fields and comments so that each name describes its real role, with no change in behaviour.

OfferWallRetryRunnable holds a reference typed as OfferWallRef, plus a captured connected flag and a mode. In mode 0 it acts on the flag alone. In the default mode it checks the network again before it loads the page or shows the offline screen. OfferWallRef only wraps PlaytimeOfferWallActivity and implements ConnectionListener, and the activity passes a new instance of it to NetworkMonitor. The name calls it a reference, but it is really the activity's connection listener. That is why I am renaming it to OfferWallConnectionListener and not to something vaguer like OfferWallHolder. The new name matches the interface it implements and the spot where it is registered.

In this runnable, the import, the field type, the constructor parameter type and the two local variable types change. I am keeping the local name offerWallRef to keep this edit small, though it could be tidied later. The comment about the shimmer still says restartOnVisible while the code clears stoppedForVisibility, so I am fixing it to name the real field. In the activity, ClickListener2 becomes ExitResetRunnable, and ProgressClickListener becomes SessionRefreshRunnable, with the comments updated to match. offerStatus, retryCount and pendingCount become destinationUrl, conversionId and destinationUrlMatchType. I still need to check every reader and writer of those fields in the other files, because a rename left half-done would not compile.

Since nothing should change at run time, the main check is that the project builds. After that, a test should confirm two things. First, the offer wall still registers its listener and reacts when the connection comes back. Second, both retry modes still show the page or the offline layout just as they did before.